When a vault (or another profiled wallet) is created from the settings' "Add Account", its profile such as "vault" or "daily" does not come back when the app reads the account, so the new wallet does not behave as a vault. The saved account should keep its profile under that name.

The mnemonic-import form of saveAccount hands the profile to addAccount in the sixth slot, which the other overload calls extra. Whatever addAccount does with that slot, it probably does not store the value under a "profile" key. The start path, which I believe is MainWindowAction and MAccount, needs that key, so the profile is lost on read. I keep the call to addAccount and the defaults bit juggling exactly as they are, with bit 16 cleared and set again when bit 8 is on. I pass null in the extra slot so the value is not stored under a meaningless name. Then I read the stored JSON back with readJson, put "profile" on it, and persist it with provider().put under PERSIST_INSTANT at "accounts.byId." plus the id.

I skip the write when the profile is null or the account can't be read. A JSONException from put becomes an IllegalStateException. Changing addAccount itself would affect every caller, so I keep this local. A test should add a vault from the settings, enter the passcode, and assert that AccountRegistry.activeAccount.profile equals "vault" and that the wallet differs from the first.